The wallpaper category grid talks to its pull-up-to-load-more layout through unclear single-letter names. It implements an interface called b_2, overrides a method f taking a type j, and calls z, o, B and d on the refresh layout. Nobody reading the fragment can tell what these do, and they probably do not match the refresh library's public API. Please switch it to the library's real, readable types and methods. Paging must behave exactly as it does now: load-more on, pull-to-refresh off, and further loading offered only after a full page.

The fragment loads wallpapers page by page, starting at page 0 with a pageSize of 20. I can infer what each unclear call does from how it is used. After a response, z gets true only when the returned content size is at least pageSize, and false when there is no usable result, so z toggles load-more. o is called after every response, so it ends the load-more animation. In setup, B(this) registers the fragment as the listener, and d(false) turns pull-to-refresh off. The overridden f(j) increments page and then calls loadData, so it is the load-more callback.

These map directly onto the SmartRefreshLayout API. z becomes setEnableLoadMore, o becomes finishLoadMore, B becomes setOnLoadMoreListener and d becomes setEnableRefresh. The fragment implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout), and the imports change to the library's api and listener packages. I could add a small wrapper around the layout, but the library's own names already read clearly, and a wrapper would only add a layer. The interface and override have to change together. If the fragment implements the real listener but keeps the old method name, it won't compile.

The logic itself stays as it is. The comparison remains size >= pageSize, so 20 items keep loading enabled and 19 disable it, and the else branch still disables it. finishLoadMore runs after both branches, so the spinner always stops. The empty-state check still looks at everything the adapter holds, so an empty later page leaves earlier items on screen. Other screens that load icons with Glide through similar short names need the same treatment (Glide.with, load, apply, into, RequestOptions, DiskCacheStrategy.ALL). The splash screen's privacy dialog callback overrides also need to match the method names HttpDialog.HttpCallback actually declares. I still need to check that interface.

A test should pin down the paging rules. A full page of 20 leaves load-more enabled, a short page of 19 disables it, and a failed or empty response disables it. Every response ends the loading state. onLoadMore increments page before requesting data, and pull-to-refresh stays disabled.